The registration screens validate the same fields inconsistently. They import session and validation helpers from several scattered packages, and some embed their own inline regex for the full name. As a result, a name accepted on one screen can be rejected on another. Every registration step should use one shared definition of each field rule, so that validation behaves the same everywhere.

Right now PoliceRegistrationStep2 pulls AppSession from e5 and ValidationPatterns from p5. It binds the full-name field with an inline Regex(".{2,} .{2,}"), which is two or more characters, a space, then two or more characters. The other registration steps are moving to session.AppSession and validation.ValidationPatterns, with a FULL_NAME constant bound through ViewUtils.bindValidation. The retailer and member screens are also moving to that constant. The cause of the drift is each screen carrying its own copy of the rule. So I point this fragment's imports at the shared packages and pass ValidationPatterns.FULL_NAME instead of the literal regex.

I could keep the inline regex and only fix the imports. That leaves the duplication in place, so I prefer the shared constant. The existing comment describes the old pattern, and it still needs a check that FULL_NAME matches that description; otherwise the comment should change. I keep the collar and phone bindings and the validateForm flow as they are. A test should pin down that a name like "Jo Li" passes and that a single word or a one-letter part fails, using the same FULL_NAME the other screens use.